When a player picks a crypto payment method, the crypto deposit details dialog should show that player's own deposit address and the minimum amount with its currency. Today that dialog is opened apart from the deposit dialog. The player needs their own address to pay in.

Today WalletEventHandler opens DepositDetailsCryptoFragment through the bet slip controller's fragmentManager. That makes it a sibling of the deposit dialog, not a child, so it probably cannot reach the deposit dialog's view model. The address request and its result would then go nowhere the crypto fragment can see. I will show it through the deposit fragment's childFragmentManager instead, with a comment that the two share a view model. I prefer this to handing the address over in the arguments bundle. Keeping one view model means the crypto handlers, which fill the address, the minimum amount formatted with Locale.ROOT as "%.2f %s", the instructions and the tag, react to the same data as the parent.

The test should host a DialogFragment under the "DEPOSIT_FRAGMENT" tag. It then shows the crypto fragment as its child with PAYMENT_METHOD_ID "crypto", waits until the address text is filled, and checks two things. The address should start with "lb1q", which is probably what the test backend returns. The minimum amount should read "20.00 EUR". A plain DialogFragment host may not supply the real deposit view model, so the setup needs a check.